When a template composition's realized query composition is changed to one whose role name matches the composition's own, an existing "realizes" tag keeps pointing at the old target. The tag should be updated in that case too, so getRealizes stops returning a stale element.

The setter currently takes the rolename of the incoming query composition. It writes the "realizes" tagged value only when that rolename differs from getRolename(). A matching rolename is treated as an implied realize, and nothing is written. That is fine when no tag exists yet, because getRealizes probably finds the match by name. When a tag already exists from an earlier differing value, though, skipping the write leaves it pointing at the previous composition. The explicit tag probably wins over the name lookup, so the new value is lost.

The smallest fix is to also write whenever getElementTaggedValue("realizes") is non-null. That keeps the implied case tag-free and overwrites a stale tag. I considered removing the tag in the matching case, but overwriting stays within the calls this code already uses. I'll update the comment to match. A test should set a differing composition first, then a same-named one, and check that getRealizes returns the second. It should also check that a same-named value on a fresh element still creates no tag.